Nothing in the notification pager tests checks that a message's Reply action works when it shows up in the notification panel. The existing tests post plain notifications and check paging and clear-all, but none post a notification with actions. So a Reply button that is unreadable on the panel, or a reply row that never opens, would go unnoticed. I want a test that posts a chat message with a Reply action and checks three things: the button shows "Reply" in white, tapping it opens a reply field with a readable hint, and the send button is actually laid out.

The test helper `post` builds a `Notification` with a small icon, title, text and an open intent, and sends it to the accessibility service. It has no way to attach actions, so every notification in this class lacks buttons, and the action and reply paths of the panel go untested. I give `post` a trailing vararg of `Notification.Action` and pass it to `setActions` on the builder. Callers with no actions stay unchanged, because an empty vararg just sets no actions. That is less churn than adding a second helper or a separate builder per test.

The new test posts a message from a chat package with a Reply action. The action carries a `RemoteInput` keyed "text" and a mutable `PendingIntent`, because a RemoteInput needs a mutable intent to receive the typed reply. It waits until `notifActionButton1` is shown and has height, because layout is asynchronous. Then it checks the label and colour together as a pair against "Reply" and `Color.WHITE`, so one failure message shows both. After a click and a couple of `pump` frames, it finds `etMultiNotifReply` and `imgMultiNotifButtonSendReply` and asserts that both are shown. It checks that the hint is "Reply" and the field's text colour is white, and that the send view has a non-zero size.

Checking `isShown` and non-zero size, rather than only `visibility`, is the point. A view can be VISIBLE inside a gone parent, or visible with zero size, and still look broken to the user. The phone call test gets the same tightening for the caller, speaker icon and answer button. If the test fails, the fix probably belongs in the panel's action binding or the reply row's layout or text colours, which I still need to look at. The `Color` import, `RemoteInput` import and `EditText` import come with the test.